FscComInvoiceListSyncAbilityReqBO now lives in the common ability package, alongside the already-relocated FscComInvoiceSyncAbilityService, so this file's import of it from com.zenronix.fsc.ability.api.bo no longer resolves and the file won't compile. The file should build against the class's new location without changing its behaviour.

This file already imports FscComInvoiceSyncAbilityService from com.zenronix.fsc.common.ability.api, but it still pulls FscComInvoiceListSyncAbilityReqBO from com.zenronix.fsc.ability.api.bo. The request object has moved to com.zenronix.fsc.common.ability.bo, so the old import is broken. Another class that uses the same BO has already repointed it, and it has repointed the invoice-delete and bill-sign BOs to their common and bill packages too. The fix here is just to change the import path. The class name stays the same, so no call sites in this file need editing. I'm not adding a shim in the old package, because that would leave two copies of the type.

The other imports from com.zenronix.fsc.ability.api, such as FscComOrderSyncAbilityService, FscBillMailEntryAbilityReqBO/RspBO and FscComOrderListSyncAbilityReqBO, stay as they are. Whether each one still lives there needs checking, not assuming. A compile of the module is the real test. Beyond that, an existing test of the mail-entry flow should still build the list-sync request and hand it to the invoice sync service.